When I convert mind map topics to model elements, the conversion dialog lists each chosen topic by its default string form, not by its name. I cannot tell which row is which topic, so I cannot reliably untick the ones I want to leave unconverted. Each row should show the topic's label.

The dialog's name-for-value helper handles a UModelElement by its name string and falls back to String.valueOf for anything else. Topics chosen from the tree now reach the dialog as the topic presentation itself, because getSelectedElements in the tree view falls back to the holder's presentation when it has no element. A topic is not a model element, so its row ends up with the object's toString. The helper's earlier branches may already cover some presentations, but those branches are not visible here and still need a look. I add one more instanceof branch for ILabelPresentation that returns getLabel, placed before the fallback. That fits the existing chain and works for any labelled presentation, so I don't need a special case for mind map topics.

A test should select two topics, read the name column, and expect their labels. It should then untick one and check that only the ticked topic becomes a classifier.